On the options screen, three checkboxes do nothing useful today: "share check-ins on Facebook", "share news and videos on Facebook", and "notify me of new news". They always open unchecked regardless of what was saved. Toggling them shows a toast, and the change is never stored or sent to the server. Users expect these options to behave like the other Facebook and notification options. A change should be remembered when they come back to the screen. The share choices should reach their Facebook user data on the server. The news notification should actually turn on or off.

Right now the options fragment handles its checkboxes in two places. getCorretValue decides each box's initial state by matching checkboxesId[id] against known ids, and anything not listed starts unchecked. The checked-change handler switches on buttonView.getId(), and unknown ids fall through to a toast and return before the Facebook sync. opt_facebook_checkins, opt_facebook_news and opt_news_new are missing from both places. That is why they never keep their state and never reach the server. Only the friends options should still be unhandled, so I am updating the comment to say that.

For the two share boxes, I am reading and writing user.config.shareCheckins and shareNewsAndVideos on the application's User. This is the same pattern opt_facebook_comments uses with shareComments. Once handled, they break out of the switch and go through the existing Facebook sync. I am not mirroring them into AppConfig the way comments also sets facebook_comments, because the user config is what the sync sends. In getCorretValue I read the flag from the application's user.config rather than the AppConfig parameter. One thing to check is that user and user.config are non-null whenever this screen builds its boxes.

The news box follows the existing "Y"/"N" convention. It reads appConfig.notification_news. On change, it calls application.setNotification with a news key, updates appConfig.notification_news, and starts the news-notification service with the new value in an extra. The service action and the setNotification key need to match what the receiving side expects, and that is worth a look. A test should tap the check-ins box and assert that share_checkins reaches the server's userdata as "Y". It should then leave and reopen the settings screen and confirm the box is still checked.